SessionToken cannot be used right now. Its static table of strings and its minimum and maximum intervals are built from empty inputs, so the class probably fails while it initializes. That stops the licence code from registering a session token. The token class needs real values so it loads and behaves properly.

At class initialization, SessionToken fills `strings` with three entries and sets `minInterval` and `maxInterval` by running `decode(prepare(""))` on empty literals. `Integer.parseInt` of an empty result throws, so the class most likely never initializes. Every caller then gets an initialization error, including `LicenseManager.register`, which calls `SessionToken.create`. Even if initialization somehow succeeded, the three strings would be empty and useless to the token.

The fix is to give each of the five literals its proper encoded value. I keep the existing `decode(prepare(...))` wrapping rather than switching to plain literals, so the form matches the rest of the class and stays encoded like the sibling Datagram class, which uses plain `decode(...)` and is getting its encoded values and its `|` separator in the same change. The decode helpers themselves stay as they are.

I also want to check that the two intervals come out as integers with the minimum no greater than the maximum. A test should confirm that SessionToken loads without error and that `create` returns a token whose `isActive` and `getId` can be called.